The Google token fetching code does not build against the HTTP client API and helper references the rest of the project now uses. Its status-code and body access, and the way it reaches the shared request and regex helpers, need to match the other translators. Fetching the page, recording the status code and extracting the token on a 200 response must keep working as before.

Right now `fetchToken` calls a directly imported top-level `doGetRequest`, then reads `response.code` and `response.body` as properties. That is the newer OkHttp property style, but the project probably compiles against the older API, where these are the methods `code()` and `body()`. `findToken` also calls `RegularUtil.findMatchString` directly. The sibling translators are moving to the `HttpRequestKt`-qualified helpers (`googleMulti`, `BingMulti`) and to `getBingSupportMap()`, and the Java `GoogleTranslator` is moving to `message()` on the response. So I am aligning this file with them: import `doGetRequest` through `HttpRequestKt`, go through `RegularUtil.INSTANCE`, and switch to the method accessors. Upgrading the HTTP client instead would ripple into the Java callers, so I am not taking that route.

The logic should not change. `retryCode` still takes the response code. `sToken` is assigned only on a 200 with a non-null body. A 200 page without a match still sets `sToken` to null. The slicing with `SUB_START` and `SUB_END_OFFSET` is untouched. Other spots that read response properties probably need the same review. A test should feed a 200 body containing the key and check that the trimmed token value comes back. It should also check that a non-200 response updates `retryCode` without assigning `sToken`.